In the shopping-cart list, whatever a user sets on an item (unchecking it, or changing how many to buy) is lost whenever the list redraws that row, because every bind forces the item back to checked with a quantity of 1. The user's choices should survive redraws. Checkout should also send the quantity the user actually picked.

Right now getView in ShowShopCarAdapter calls goods.setState(true) and goods.setNumber(1) on every bind. ListView calls getView again on scrolling and on notifyDataSetChanged, so any row the user has touched snaps back to checked with count 1. The intent was only to give a fresh cart item sensible defaults. I'll apply those defaults only when getNumber() is 0, which is probably the value an item has right after being read from the cart. The checked state and count are then set once and left alone on later binds. A separate "initialized" flag on ShopPoolInfo would also work, but zero is not a valid quantity for an item in the cart, so the count can serve as that marker.

Edge case: if something ever sets a number to 0 on purpose, the item is reset to checked with count 1. That seems acceptable. The checkout code in ShowShopTitcketActivity currently sends getGoods_grade_num(), and it must send getNumber() so the chosen quantity reaches the order. A test should change the count and the check state, then rebind the row and confirm both are kept.